On the guidance/onboarding screens, going back from the last page to the one before it brings the Next button back, but Skip and the page indicator stay hidden. Users on the earlier page should see Skip and the indicator again, as they did before reaching the last page.

In the tab-selected listener, landing on the last position calls loaddLastScreen, which probably hides tvSkip and tabIndicator for the final page. When the selected position is mList.size() - 2, the listener makes btnNext visible and resets nextText to the next string. It also sets tvSkip and tabIndicator to INVISIBLE. That is backwards. This branch exists to undo what the last page did, so it should make both views VISIBLE. The comment above it should say this as well.

I'm keeping the fix inside this branch rather than adding a general restore for every page other than the last. With two pages, size minus two is page 0, which is the only page that needs this. Adding more pages would need a broader check, and that is probably worth a look. A test should swipe to the last page and back, then check that Next, Skip and the indicator are all visible and the button text reads Next again.